When the auth request behind the post subscriber fails, the app does nothing visible: the progress dialog keeps spinning and the user gets no message. Failures should close the dialog and show the error to the user. Retrying after a failed refresh should also keep the registration-versus-login context.

Right now the inner subscriber in AuthPresenter has an empty onError, so any Throwable from the use case is swallowed. The progress dialog opened for the request is never hidden, and nothing tells the user what went wrong. I'll log the error with Logger.e under TAG, hide the dialog through ProgressHelper.hide(mContext, dialog), and show a SnackbarHelper.showError on mFragment.getView(). Some exceptions carry a null message, so I'll fall back to e.toString() in that case.

Separately, onErrorRefresh builds a new PostSubscriber from only the use case. The constructor that also takes currentIsRegistration probably already exists, since other call sites appear to use it. Passing that flag lets a retry follow the same registration or login path. I still need to check that the fragment's view can be null when the error arrives late. A test should cover a throwable with a null message and check that the dialog is dismissed.